The login test only covers a user who stays on the welcome screen while the server answers. We need a test where the user leaves the screen (home button, incoming call) right after tapping log in, and the answer arrives while it is paused. Coming back should still reach the next screen with the user logged in.

At the moment the test calls logIn(welcome, email, "secret1"). That probably taps, types and clicks the login button, then idles the main thread, so the server's answer always lands while WelcomeActivity is resumed. It never covers the case where the screen is paused when the answer comes. That is the case where a receiver unregistered in onPause, or a result dropped while paused, would leave the user stuck on the welcome screen. So I spell out the steps: tap welcome_log_in, type the email and password, then use a new tapAndLeave helper that clicks welcome_login_button and pauses the controller without idling.

To know when the answer has come, I count broadcasts of IntroManager.KEY_NOTIF_SUCCESS before the tap. Then I wait until the count goes up, since a plain "has one been sent" check could match an earlier broadcast. After that I resume the activity. The test then pins down that a next activity is started, that SharedPreferenceUtility.isUserLoggedIn is true, and that IntroManager.getNeedsPNum holds.